The fragment-switching logic in MainActivity records which kind of swap happened as bare integers (1, 3, 5) and later compares against 5 to decide whether to show the play bar. Nobody can tell what those numbers mean. I want them expressed as named, self-explanatory values, with the same behaviour, so the code is maintainable.

In the fragment swap code, catchType gets set through nested try/catch casts. When the no-play-bar fragment is a SourcePlayFragment and the new one is a QueueListFragment, it becomes 1. In the reverse pairing it becomes 3. When the new fragment is either type on its own branch, it becomes 5. After commitNowAllowingStateLoss, a check for catchType == 5 makes main_has_playbar visible. The numbers carry meaning only by convention, so a reader has to trace every branch to learn what 5 stands for.

I'll use the named constants WHICH_LIST_USB, WHICH_COMMON_USB and WHICH_NO_DIST in place of the literals in the assignments and in the visibility check. I'm assuming these already exist in the class, or in BaseActivity, since no other file changes with this. I still need to confirm that their values are 1, 3 and 5, or that nothing else reads catchType expecting those raw numbers. Otherwise behaviour would shift silently. I'm not restructuring the cast-by-exception pattern here, to keep the change behaviour-neutral. A quick check is that swapping to a SourcePlayFragment or QueueListFragment still shows the play bar exactly as before.